GenreFragment builds its genre and instrument lists and sorts them in a roundabout way. Each loop first copies resource ids into a throwaway int array before assigning them to each bean. The sort uses a raw Comparator that casts Objects to BaseItem by hand. This is noisy, triggers unchecked-type warnings and hides the intent. The code should be tidied so the lists and their ordering stay exactly as they are, with clearer, type-checked code.

Right now each population loop reads the TypedArray into a local array, resIds or resIds2, sized to the TypedArray length. It then immediately reads that slot back into genreBean.resource. Nothing else uses those arrays, so they only add allocation and an extra index to keep in sync. I can assign ar.getResourceId(i, 0) or ar2.getResourceId(j, 0) directly to the bean. The behaviour is the same, including a non-resource entry reading as 0. I'll move the existing comment about that next to the direct call so it isn't lost.

The loops still run to the TypedArray length and index genres[i] and instruments[j] by the same position. So the existing requirement that the string arrays have at least as many entries as the resource arrays is unchanged. I'm not touching that bound here.

For the sort, the anonymous Comparator is raw and casts o1 and o2 to BaseItem. Parameterising it as Comparator<BaseItem> lets compare take BaseItem directly and drop the casts. The ascending-by-postion subtraction stays the same, and so does its keyword and spacing. I could use a lambda or Comparator.comparingInt instead, but that probably depends on the project's language level, which I'd need to check. The generic anonymous class is the minimal safe step. baseItems presumably already holds BaseItem elements, but its declared type still needs a look so the typed comparator compiles. A test should check that items come out ordered by postion ascending and that each bean keeps its resource id and title pairing.